Incident timestamps that carry a UTC offset, such as a trailing "Z" or "+02:00", make reading an incident's creation date throw a parse exception. That breaks any screen showing the date. Offset-bearing timestamps should be accepted, and plain ISO local date-times should still keep working.

Right now `creationDate` on `StatusIncident` is a computed getter marked `@IgnoredOnParcel`. It calls `LocalDateTime.parse(createdAt)` every time it is read. That parser only accepts ISO local date-time text, so a value like "2024-01-01T10:00:00Z" throws `DateTimeParseException`. The fix is to try `OffsetDateTime.parse` first and take its `toLocalDateTime()`. If that fails, I fall back to the existing `LocalDateTime.parse`. I use `runCatching` so the first failure just drops through to the second parser, and the second parser still throws on text that is truly bad. Offset-free strings keep their current behaviour.

One edge case: `toLocalDateTime()` keeps the wall-clock time as written and drops the offset. It does not convert to UTC or to the device zone. That matches how local strings are treated, but callers comparing times across offsets could be surprised. I also update the KDoc.

Tests should cover four inputs: a "Z" suffix, a numeric offset, a plain local string giving the same result as before, and garbage text that still throws `DateTimeParseException`.